The app component's API accessor is being renamed from getThirdApi to getServiceApi, so every component that still calls getThirdApi will stop compiling. The YueSao info component needs to request its API service through the new accessor so the build works again and presenters still receive their API dependency.

Right now the YueSao info component injects the presenter's API service with appComponent.getThirdApi(), wrapped in Preconditions.checkNotNull. The app component's accessor is getting the new name getServiceApi, and the other feature components are moving to it as well: the service, detail, appointment, record detail, user and info components. Any reference to getThirdApi left behind breaks compilation. So I swap the call to getServiceApi() and leave the null check and its message alone. A missing dependency still fails at injection with "Cannot return null from a non-@Nullable component method", and the order of the login user and service injections stays the same.

I'm not keeping a getThirdApi alias on the app component. Having two names for one dependency would only spread confusion. What I still need to check is that getServiceApi returns the type injectApiService expects. A test should build this component against a stub app component and confirm that the presenter receives the instance getServiceApi returns, and that a null from getServiceApi throws with that message.